The touch handling in IGPView is hard to follow. The touch state fields are called stateNone, stateFirst and stateSecond. The touch handler assigns bare numbers 0, 1 and 2 instead of using those fields. The release check compares against stateSecond, which says nothing about meaning. The goal is readable code where the move, down and up states can be told apart by name, with no change in behavior.

Right now onTouchEvent sets touchState to the literal 0 on ACTION_MOVE, 1 on ACTION_DOWN and 2 on ACTION_UP. Down and move also record touchX and touchY. Up keeps the last coordinates. isTouchReleased returns true only when touchState equals stateSecond, which holds 2. The named fields stateNone, stateFirst and stateSecond happen to have the same values as the literals, but nothing ties them together. The names also describe order rather than meaning, and "none" is misleading because -1 is the real "none" value. A reader has to check the doc comment to learn that 2 means release.

I am renaming the first three fields to stateMove, stateDown and stateUp and keeping their values 0, 1 and 2. The handler assigns through them, and isTouchReleased checks stateUp. The values stay the same, so behavior stays the same. -1 stays as the initial "none" value. I am leaving stateThird onward alone, because their meaning is unclear and other uses probably need a look before renaming. I need to search the file for any other reference to stateNone, stateFirst or stateSecond so nothing breaks. I will also update the doc comment. A test should confirm that down then up makes isTouchReleased true, and that move or down alone does not.